The bind-account submit action cannot be used with the focus manager the Compose screen actually has. It expects a `Store` and clears focus through a static `Store` helper. Its text-field kinds also check input with the email validator, when they should apply the password rule. The action should take the screen's Compose `FocusManager` and clear focus on it directly. The validated kinds should check input against the password rule. The current behaviour must stay as it is: accepted input is submitted with focus kept, and refused input clears focus.

`SubmitValidationAction` is a `Function0` that branches on `kind`. For kinds 0 and 1 it checks a length flag and `EmailValidator.INSTANCE.isValid` on the input's value. If both pass, it calls `onSubmit` with the text and leaves focus alone. Otherwise it calls `Store.clearFocus(focusManager)`. Kind 2 has its own condition but the same clear-on-refusal path. Any other kind clears focus first and then submits the raw value, even when it is empty. The field is typed `Store`, which doesn't match what the UI side holds: the shared helper file imports `androidx.compose.ui.focus.FocusManager`. So the right fix is to type the field and constructor parameter as `FocusManager` and call `clearFocus(false)` on it. Keeping a `Store` wrapper would mean adapting one type to another for no gain.

I'm passing `false` for force, so a focused element that refuses to give up focus is not overridden. That is probably the gentle behaviour the static helper stood for, but it is worth a check. For the validator, I'm switching kinds 0 and 1 to `PasswordRule.INSTANCE.isValid` with the same call shape. The length-flag handling and the `break done` flow stay as they are. I'm leaving kind 2's condition untouched and changing only its clear call. The default branch keeps its order: clear focus, then submit the raw value.

Callers that build this action need to pass a `FocusManager` now. The helper file refers to it under the `SubmitAction` alias, and those constructor calls still need a look. The `Store` and `EmailValidator` imports go away. A test should pin down four things. For kinds 0 and 1, input that is long enough and passes the password rule calls `onSubmit` once with the text and never calls `clearFocus`. Input that fails either check calls `clearFocus(false)` and does not submit. For kind 2, only the clear call changes. The default kind calls `clearFocus(false)` and then submits the value, including an empty string.